The Mintegral interstitial adapter no longer fits the shared adapter contract. It overrides `showAd`, while the base adapter and the other interstitial adapters, such as Baidu and Kuaishou, now use `show`. It also calls its parameter checks through helpers named as if they looked up a cached ad. The adapter should match the current base-class API so it compiles and routes shows like the others. Its comments should describe what these calls actually check.

Right now the adapter overrides `showAd(Activity, String, String)`. It runs `tryCachedAd` and `tryCachedAdWithActivity` in `show` and in the load path, and its comments claim these are cache lookups that stop at the first hit. What the calls actually do is validate inputs: the listener, the owning blockId, a numeric code (2, 4, 1, 3) and the value to check, plus a separate check on the activity. The new Baidu and Kuaishou adapters override `show` and call `isParamInvalid` and `isActivityInvalid` with the same argument shapes. So the base class probably now exposes those names, and this adapter's `@Override` on `showAd` would no longer match anything.

I'm keeping this a rename and not reworking the flow. I'll switch the override to `show` and each `tryCachedAd` call to `isParamInvalid`, keeping the codes and arguments in the same order. `tryCachedAdWithActivity` becomes `isActivityInvalid`. The `||` chain keeps its short-circuit order, so the first failing check still stops the rest, and the load starts only when every check passes. The comments need rewording to talk about parameter checks that pass or fail, not about cache hits.

Other adapters and callers still using the old names need a look, as does anything that calls `showAd` on an adapter. A test should pin two things. The first failing parameter, such as an empty appKey or a null activity, should stop `reportStatus("03")` and the load task. And `show` should go through the new override.